The NP utility service screens take their action bar colour from the wallet balance session value and name their local cache database after the device id. The bar should use the configured theme colour, and the cache should follow the app name, so the screens theme correctly and share one cache file.

Right now `onCreate` passes `AppSession.walletBalance` to `Color.parseColor`. A balance is not a colour string, so it probably throws `IllegalArgumentException` or tints the bar wrongly. The `OperatorDbHelper` is built with the name "NP" plus `AppSession.deviceId`. I plan to read the session's theme colour field and build the name from the app name. I'll keep `AppSession.retryCount` as the version argument.

The same wrong fields appear in the sibling NP screens: category, other utility service, the two transaction reports and details. I'm fixing them all together so every screen opens the same database file. Otherwise one screen would write a cache that another can't find. Details also sends the wrong session values in its SOAP LAT/LONG/GA tags, so I'm correcting those there too.

Edge cases:
- A malformed theme colour still makes `parseColor` throw, so that field must hold a valid colour string.
- A cache file already stored under the device-id name won't be reused.
- The doc comment above `serviceDatabase` still says the name ends in the device id, so it needs a look.

A test should pin down two things: every NP screen resolves the same database name, and the action bar colour comes from the theme value.